The animation player has three bugs. Mirrored sprites get inverted bounds, with left larger than right. A sequence plays an extra frame-length before its end is detected. A fresh or reset player carries stale previous-frame state. Mirrored hit/draw rectangles and sequence timing need to be correct.

In the mirrored branch, mirrorOffset is displayW minus scaledOriginX. The code sets bounds.left to -mirrorOffset plus displayW and bounds.right to -mirrorOffset. That makes left exceed right by displayW, so the rectangle is inverted, and any intersection or draw code relying on left <= right probably misbehaves. Swapping the two assignments gives a normal rectangle of width displayW, placed mirrored around the origin. The top and bottom stay as they are.

The overflow check uses elapsed > totalDuration, where totalDuration is frameIds.length times frameDuration. At exactly totalDuration the frame index equals the length, which is one past the last frame. The end has to trigger at that point, so the check should be >=.

In the init/reset block, previousFrame is never reinitialised alongside previousFrameTTL and frameHoldCount. I'll set it to -1 so that no frame matches it.

Tests should cover three things: mirrored bounds have left < right and width displayW; elapsed equal to totalDuration triggers the end-of-sequence path, with the looping return to sequence 0; and a reset player reports no previous frame.